The download lifecycle in the upgrade components is tracked with bare integers: 0 for idle, 1 for downloading, 2 for downloaded and 3 for failed. These numbers are spread across the base integrate component, the upgrader and the staging entity's `isDownloading` check. Nothing ties them together, so a reader has to rely on comments to know what "3" means, and one mistyped literal would go unnoticed. The states should have single, shared, named definitions that every piece of code reads from. The numeric values and the current behaviour must stay exactly the same.

Right now `BaseIntegrateComponent` keeps a `downloadState` field and sets it to literal values. `startDownloadApp` sets 0 before it kicks off the download, `onProgress` sets 1, `onCompleted` sets 2 and `onFailure` sets 3. Each of these calls `AppUpgradeManager.stagingDownloadState`. Then `onDownloadOptClick` and `toggleDownloadOpt` branch on the same numbers. A failure means retry: it resets `lastProgress` and the state to 0, restages, hides the button and restarts. Downloading cancels the progress dialog. Downloaded cancels the dialog and goes on to install. `AppUpgrader` has the same set of assignments, and `StagingDownloadingEntity.isDownloading` compares against 1. The meaning of each number lives only in scattered comments.

The fix is to name the four states once and use the names everywhere. Both components implement `IIntegrateComponent`, so I'll put `DOWNLOAD_IDLE`, `DOWNLOADING`, `DOWNLOADED` and `DOWNLOAD_FAIL` on that interface as constants. The implementing classes can then use them unqualified. The entity, which doesn't implement the interface, imports it and refers to `IIntegrateComponent.DOWNLOADING`. An enum looks cleaner at first, but the state is passed as an int into `stagingDownloadState` and held on a `Serializable` entity. Switching the type would ripple through the manager and the staging storage, which is more than this cleanup needs. Int constants keep every signature as it is.

The values have to stay 0, 1, 2 and 3. State is staged in the manager and probably persisted through the serializable entity. Any existing staged value, and any code comparing against it, must keep the same meaning. The `else` branch in `toggleDownloadOpt` still catches idle and any unexpected value, so that stays as it is. The comments that refer to "state 2" or "state 0" remain accurate as long as the numbering is unchanged.

This touches three places together: `BaseIntegrateComponent`, `AppUpgrader` and `StagingDownloadingEntity`, plus the interface that declares the constants. After that I still want to check whether any other class reads the staged state or `downloadState` with raw numbers, for example in the manager itself or the normal upgrade dialog. Those should move to the names as well, so the literals don't linger in one corner.

A test should pin the constant values to 0 through 3, so nobody renumbers them later. It should check that `isDownloading` is true only when the state is downloading and the version entity is non-null with `isHaveUpdate()`, and false for the other three states. For the base component, the tests should drive the callbacks and assert the staged state after each one. They should also check that a click in the failed state resets to idle and restarts. A click while downloading should only cancel the dialog, and a click once downloaded should cancel it and proceed to install.